The reminder settings screen tests do not check what the screens actually arm. Nothing exercises the "no reminder when ahead" switch. The fixed-times test skips the reminders screen entirely: it flips the smart-reminder preference and reschedules by hand. So nothing proves that choosing fixed times on the screen replaces the interval reminders, or that it opens the fixed-time screen. These tests should drive the real screens and assert the armed alarms. Without that, a regression in the mode switch or the "ahead" filter would go unnoticed, and users would get wrong reminders.

Today the fixed-times test sets "SmartReminder" to false on the prefs and calls ReminderScheduler2.rescheduleNotifications itself. It then builds FixedTimeSettingActivity with no intent. That covers the scheduler but not the path a user takes. I want it to open NotificationSettingActivity and take the first row of the setting_list RecyclerView. It should click the parent of that row's reminder_mode view and confirm the dialog with its positive button, then drain the background work. After that, no AlarmReceiver alarms should remain and 13 FixedTimeReceiver alarms should be armed; the count of 13 is unchanged. The test should also take the activity the screen started, check that it is FixedTimeSettingActivity, and build that screen from the same intent. This pins three things at once: the mode switch reschedules, the interval alarms are cleared rather than left beside the fixed ones, and the navigation works. The rest of the test, adding a time on the fixed-time screen, stays as it is.

The "ahead" switch, no_reminder_ahead, needs the day's progress to matter, so the test must log a drink. PushRemindersTest already builds a DrinkRecord inline to log the whole goal. I would rather share a helper on ReminderTestSupport that logs a fraction of the goal, so both tests use it with 1 and 0.5.

With half the goal drunk at 9:50, the interval times run an hour apart from that drink. By the reasoning in the test comment, the day's progress over 8:00 to 22:00 is more than 1/8 past the half only from 16:45. The test pins the exact list 17:50:30 through 21:50:30, so the earliest armed time is asserted precisely. Since 16:50:30 is later than 16:45 yet is not expected, how the filter compares each time against that threshold still needs a look before I commit to the list.